The home chat list shows only its first page. Scrolling to the bottom never loads older conversations, so users cannot reach chats beyond that page. Reaching the end of the list should fetch and append the next page, with no rows repeated.

HomeFragment sets up rvChatList with a LinearLayoutManager, the chat adapter and a null itemAnimator. Nothing reacts to scrolling, so ChatViewModel.getChatList(false) is never called from the UI. The next page only ever loaded when something invoked it directly, which is what the home list test did. I'll attach a RecyclerView.OnScrollListener. In onScrolled it requests the next page when dy > 0 and canScrollVertically(1) is false. Requiring a downward scroll keeps layout passes and upward drags from firing it. Checking canScrollVertically rather than a last-visible-position threshold means the request fires only at the true end of the list. This may fire more than once while at the bottom, so getChatList(false) probably needs to guard against overlapping loads; I still need to check that.

The same paging gap appears elsewhere. The chat screen's scroll listener should call loadMoreMessages when dragging up to position 0. SystemMessageActivity builds createScrollListener but never attaches it, so that needs wiring too. The test should stop calling getChatList directly. It should scroll the list to its end and then assert that the 22 rows appear with the expected last two ids and no duplicates.